In the picture picker, selections made in the full-size viewer misbehave when the chosen paths don't match the current grid folder. Toggling an image that isn't in the current list acts on the first grid item instead. Also, when more images are chosen overall than the current folder holds, none of the folder's already-chosen images show as selected. Selection state should stay correct across folders, and the selection limit should still apply.

Right now `getImagePosition` starts at 0 and only overwrites it on a match. An unknown path therefore comes back as position 0, and `onImageSelected` goes on to add or remove the first grid item through `addPath(position)`. The fix is to return -1 for "not found". `onImageSelected` then needs its own branch for negative positions. In that branch it removes the path on deselect. On select it adds the path only while `selectedImagePathList.size() < mTotalSize`, and otherwise returns without changing anything. It then refreshes the bottom bar through `enableBottomBar()` and pushes the new list to the viewer with `setSelectedChange`. There is no grid item to update, so it returns early. I'd rather handle the missing case explicitly than try to guess a nearby index.

`setSelectedItem` only runs when `selectedImagePathList.size() <= mImagesList.size()`. That guard was meant to stop picks from other folders marking things, but `contains(image.path)` already handles that, because foreign paths simply match nothing. The guard mainly causes harm: once you have picked more images than a small folder holds, that folder's own picks stop showing. So I'm dropping the size check. Any other caller of `getImagePosition` probably also assumed it never returns a negative value, so I still need to check each one. Tests should cover these cases: deselecting an off-list path removes it, selecting one respects `mTotalSize`, the first grid item stays untouched, and a small folder still marks its chosen images when the overall selection count is larger.